The snow armor client-extension registrations spell out `net.minecraft.resources.ResourceLocation.parse(...)` in full for every piece's texture field. The same class already refers to `ResourceLocation` by its simple name everywhere else: the field types, the `getArmorTexture` parameter and the return type. The fully qualified calls add noise and read as if a different type were meant. They should use the simple name like the rest of the file. The ice, snowball and packed-ice armor classes repeat the same pattern and should be tidied in the same way. Texture paths and rendering behaviour must not change.

Each of the four anonymous `IClientItemExtensions` in this class holds a `private final ResourceLocation armorTexture` field. That field is set from a fully qualified `net.minecraft.resources.ResourceLocation.parse` call with a `tundra__frozen_peaks:textures/models/armor/...` path. The helmet, chestplate and boots use `snow_layer_1.png`, and the leggings use `snow_layer_2.png`. In the same declarations, the field type and the `getArmorTexture` signature already use the bare `ResourceLocation`. So the simple name must already resolve in this file, through an import or otherwise, and the qualification on the right-hand side adds nothing.

The fix is to drop the package prefix from the four `parse` calls and leave everything else alone. The cached-field approach stays as it is, since the existing comments explain it: the path is parsed once per extension, and a bad path fails at registration. I could go further and fold the three identical layer-1 strings into one shared constant. I am not doing that here. Those fields are per-instance on purpose, and this change is only about consistent naming, so widening its scope would mix a stylistic edit with a structural one.

The main thing to confirm before editing is that the bare `ResourceLocation` really does mean `net.minecraft.resources.ResourceLocation` in this file. It probably does, because the method override compiles against the Minecraft type. Still, I will check the imports for any clashing class of the same simple name, because that would silently change which `parse` is called. The same check applies in `IceArmorArmor`, `SnowballArmorArmor` and `PackedIceArmorArmor`, which carry identical qualified calls and get the identical edit, so the four armor sets stay uniform.

There is no behavioural change to test beyond the build succeeding. A useful check is still that each piece's `getArmorTexture` returns a `ResourceLocation` whose namespace is `tundra__frozen_peaks`. The path should be the layer-1 sheet for the helmet, chestplate and boots, and the layer-2 sheet for the leggings. That check confirms the renaming did not disturb the texture mapping in any of the four classes.